The image compare card still reads the language option's icon and name and the UI state's image URI under their old field names. Those models now expose the flag icon, the display name and the original image URI under new names, so the card must follow them. Otherwise it will not build, and it could show the wrong label or the wrong "before" image.

Right now the card does two things with these fields. In the language row it loads the painter from languageOption.iconRes, uses languageOption.name as the content description, and shows languageOption.name again as the text. In the image pane it passes uiState.imageUri alongside uiState.enhancedBitmap. The language option now names its fields flagIcon and displayName, and the state names the source image originalImageUri. The card has to read those. I am keeping the change to those reads only. The modifiers, dimension lookups, font size and weight, and the enhanced flag stay as they are.

I could keep the old names with aliases on the models. That would leave two names for the same data, so I would rather update the callers. The URI is the important one: the original image has to be the one shown on the "before" side of the comparison. Other places that read the language option or that URI probably need the same update, and I still need to check them. A test should confirm three things: the flag icon and display name appear in the language row, the display name is also the content description, and with the enhanced toggle off the card shows the image at originalImageUri.